On the port's clock, the "+" step button next to the zone description keeps adding half hours past ZD +12 (UTC−12), producing zones that don't exist. It should stop at ZD +12, and "−" should stop at the opposite real-world limit, so ETA calculations never use an impossible port zone.

ZoneInputRow builds its two step callbacks from ws0. Kind 0 ("−") returns zoneHours + 0.5 and kind 1 ("+") returns zoneHours − 0.5, and nothing bounds the result. Because the row displays ZD as the negated offset, pressing "+" at ZD +12 hands onAdjust an offset of −12.5. ClampedAdjuster already does this job with limits: kinds 0 and 2 step up to a cap of 14.0, and every other kind steps down to a floor of −12.0. Those bounds match the real zone range. So I will build both cached step callbacks with ClampedAdjuster, keeping kinds 0 and 1, and drop ws0 rather than add clamping to it. To pass ClampedAdjuster where ws0 went, it has to implement q61 and override a() instead of ValueProvider2.invoke(). Any other code that relies on its old interface still needs a look.

For the test, I will open the port's clock dialog and type "12" as the zone. Then I press the "+" button and check that the row still reads "ZD +12 (UTC−12)".